The sales bill test only covers picking items from the item list and then saving the bill. It never covers a cashier opening a line that is already on the bill and changing its quantity on the item entry screen. That path can break without the suite noticing, and a quantity or total that is saved wrong would show up on a real bill. The test should also cover editing an existing bill line. It should check that the new quantity and the recalculated line total are stored in the cart before the bill is saved.

Today the test picks Bath Soap, Rice 1kg and Coconut Oil in AddSalesItemListActivity, with soap at quantity 3. It checks that three ItemDetailsCart rows exist for the local party, then resumes the sales screen and presses save. The edit flow from a bill line into UpdateItemEntryActivity is never exercised. I want to cover it inside this same scenario rather than in a separate test, because the cart it needs is already set up here.

I'll pick soap at 2 instead of 3. Then I resume the sales activity so its list refreshes from the cart. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out lvItems explicitly at a fixed size so its children exist. I find the soap row by the text in sales_summ_added_item_title, assert it was found, and click it. I take the next started activity from the shadow and check that it targets UpdateItemEntryActivity. Then I build that activity with the same intent, focus etQty, set it to "3" and press btnSave.

After idling, the test should pin down three things. The entry screen is finishing. The soap cart row's Qty is 3. Its TotalAMT is 150. I read both values through SalesData.num keyed by SalesData.SOAP, with a small tolerance. Because the final quantity is 3 again, the save step at the end keeps seeing the same cart contents as before. Any later assertions on the bill therefore probably hold, though I still need to check them against this. I focus the field before typing because the screen may recalculate only on focus or text-change listeners. The existing resume after this block then refreshes the bill before saving.